The reader callbacks in this package, such as the one that builds a Similar for the add-favorite-gift mutation, are typed against opaque names like fl.p_2, el.l_2 and r4.o_2. Readers can't see what they receive. They should be declared against the readable Apollo reader and Kotlin function types.

SimilarFromReader currently extends fl.p_2 and implements el.l_2<r4.o_2, Similar>. Its invoke takes an r4.o_2, null-checks it through fl.o_2.i and delegates to Similar.Companion.fromResponse. From how the code uses them, these names probably stand for Kotlin's Lambda, Function1 and Apollo's ResponseReader. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader, and retype invoke's parameter to ResponseReader. The body stays as it is, including the fl.o_2.i check, which I'm not touching here.

The sibling readers have to move together: Faq, Image, Gift, Data, and the list-item readers. The list-item readers take ResponseReader.ListItemReader and call readObject instead of c. SimilarListFromReader passes SimilarFromReader.INSTANCE to readObject, so its Function1 type has to match the ResponseReader parameter. The main check is compilation: fromResponse must accept ResponseReader, and callers that pass INSTANCE still need a look. A parsing test on a sample mutation response would confirm that the similars list still reads.